The questionnaire-id spinner in the print settings panel does not seem to be tied to the real questionnaire id sequence. It should show the sequence's actual current value, and changing it should restart that sequence, so new questionnaires get ids from the chosen number.

Today refresh6 fills savedSeq from getInt("questionnareseq") on the DBMS settings, and the save path writes the new value back with setInt. That treats "questionnareseq" like an ordinary integer setting, probably a stored key, not the database sequence that hands out questionnaire ids. Elsewhere, Questionnaire.countAll and the licence-room check in KlausMain read that name as a sequence. So the panel can show one number while new questionnaires take ids from another. I will read it with currentSequenceValue and write it with restartSequence, the same sequence calls the other callers are moving to, rather than keeping a separate setting in sync.

The guard stays as it is: the write happens only when the spinner value differs from savedSeq and minId <= nextId < maxId. I still need to check whether restartSequence makes nextId the next id handed out or the current value. If it is not consistent with what currentSequenceValue returns, the spinner shows a value off by one after a reload and the != savedSeq check misfires. A test should save an in-range value, create a questionnaire, check its id, and confirm that refresh6 then shows the same value back.